In the lunar date picker, changing the year gives the leap month the wrong number of days. Selecting the leap entry uses the regular month's day count, and the entry after it gets the leap month's count instead. Leap-month day ranges must follow the entry the user actually selected.

In YearChangeListener, when the year has a leap month and the current month item is past leapMonth - 1, the code gives the day wheel the leap month's day count only if the current item equals getLeapMonth(currentYear) + 1. The month wheel puts the leap entry at position leapMonth, right after its regular month. That check is off by one: selecting the leap entry takes the non-leap branch, and the month after it takes the leap branch. The fix is to compare against getLeapMonth(currentYear) without the + 1. The day-count assignment stays as it is.

DayChangeListener has the same `+ 1` comparison and needs the same correction, or changing the day would bring the wrong range back. A test should pick a year with a leap month, select the leap entry and change the year. It should then check that the day wheel holds getLeapMonthDays items, and that the following month gets its regular length.